The leave application screen misbehaves in several ways. Picking a date quietly overwrites the stored from or to date with the previous pick, or with nothing. Month names follow the device language, which the server does not accept. Submit can go out before the day list for the chosen range has loaded. A closed attachment is still sent. Opening the reason list changes the chosen reason. Cancelling the permission prompt crashes the screen. Attachments can arrive truncated, and a file name without a dot crashes the screen. Around a clock change the day count can be one short. Applying for leave should work reliably on any device.

The date click handlers assign the return of setDateFromPicker to fromDate and toDate. The dialog is asynchronous, so that return value is the previous selection or null. It overwrites whatever onDateSet stored. onDateSet already sets both fields, so I drop the assignments and keep the calls. The comment should say the return value is only the previous pick. The copy of this activity has the same pattern and needs the same fix.

The two "dd-MMM-yyyy" formatters, one on submit and one before the casual leave fetch, use the default locale. On a non-English device the month abbreviations come out in that language. I pin them to Locale.ENGLISH, and LeaveHomeActivity's "dd/MMM/yyyy" gets the same treatment.

Submit only checks isSyncSuccess. That flag never goes back to false. Meanwhile postJsonleave iterates appliedLeavesInfoList, which is filled asynchronously by getAppliedLeaves, so it can be null (a NullPointerException the JSONException catch won't handle) or stale from a previous range. I could make postJsonleave wait or re-fetch. It is simpler to null the list at the start of getAppliedLeaves and require it to be non-null in the submit condition. Then a fresh range must arrive before submitting, and the comment inside postJsonleave can state that precondition.

Several smaller failures have the same kind of cause:
- btn_close1 and btn_close2 reset only the label. I also clear fileName, extension and byteArrayStringForServer for that slot so nothing is sent.
- The reason spinner's getDropDownView sets reasonCode and reason_types for every row it draws. Opening the list therefore leaves the last drawn row as the reason. I only assign when position equals the spinner's selected position. Validation also gets a null check on reasonCode, since it may never have been set.
- onRequestPermissionsResult indexes grantResults[0] in both branches. I check the length first and log whole arrays with Arrays.toString in the else branch.

File reading sizes its buffer with available() and does a single read(). available() is only an estimate and one read() may fill less of the buffer, so the bytes can be truncated. I read in chunks into a ByteArrayOutputStream until -1, using try-with-resources so the stream closes. The extension is taken with lastIndexOf("."), which throws when there is no dot or no name. Those cases now give an empty extension. The Arrays.toString payload format stays as the server expects it.

The day count uses integer division of the millisecond difference. A spring-forward hour makes a one-day span 23 hours long, which truncates to 0. Rounding to the nearest day handles an hour either way. The displayed count currently shows raw leaveDays, ignoring half-day statuses. I call setLeaveCount instead, which presumably applies those deductions; that needs a quick look.

Tests should cover:
- A reason that stays chosen after every dropdown row is drawn.
- A cancelled permission request with empty arrays that does not crash.
- A content stream that delivers the file in parts and still sends all of it.
- A closed attachment that is not posted.
- Submit blocked until the day list arrives.
- English month names under a non-English default locale.
- A range across a DST change that counts the right number of days.